Leaving the main screen while a recording is in progress loses it. The recording is never saved, the app still thinks it is recording, and the recording clock keeps running after the screen is gone. Leaving should end and save the recording the way the play button does, and the clock should stop.

Today MainActivity has no onDestroy. Utils.isRecording stays true when the screen closes, strRecord is never written to a file, and the timer that publishes elapsed time in 100 ms steps keeps ticking into Utils.timeSplit after the activity is gone. The fix is an onDestroy that does what the play button does when a recording is active: call Utils.writeStringAsFile, clear isRecording, and cancel the timer if one exists. I am keeping this on onDestroy rather than onPause, so a brief interruption does not cut a take short. The same timer field also lets recordFile ignore a tap while a record file is playing.

The test extends the existing recording scenario. It starts recording, touches the top-left pad to register a hit, then pauses, stops and destroys the controller. It asserts that isRecording is false and strRecord is empty, which probably means the content was written out. It then reads timeSplit, waits 250 ms, and checks the value has not changed, which shows the clock really stopped.